The method that reads the saved "EdgeFeeds" file opens an input stream and never closes it, on success or on error. Every refresh of the edge list leaks a file handle. The stream should always be released once reading finishes or fails.

Today obtenerArchivo opens a FileInputStream with _context.openFileInput("EdgeFeeds") inside the try block. It reads byte by byte with fin.read() until it gets -1, and the IOException catch only prints the stack trace. Nothing ever calls close on the stream. Whether the read completes or throws partway, the descriptor stays open until the garbage collector finalizes it. Since this factory probably reloads the file often, the handles can pile up.

I'll move the declaration of fin out of the try so it is visible after it, starting as null, and close it in a finally block. The finally checks for null because openFileInput can throw before fin is assigned, for example when the file does not exist yet. close() can throw its own IOException, so it gets a nested try/catch that prints the trace, in line with the method's print-don't-throw contract. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to confirm first. A test should check that the stream is closed after a normal read and after a failing read, and that a missing file does not cause a NullPointerException.